The Robolectric test suite copies the same click helper into several test classes, along with the ButterKnife debounce reset and the main-looper idle. Many classes also rebuild MainActivity the same way. We want one shared way to click and to open the main screen, so the copies can't drift apart.

In this Steps helper, `click` calls `freshClicks`, which uses reflection to set the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. It then calls `performClick` and idles the main looper. AteTabJobsTest, MineTabJobsTest, MainScreenTest and StartJobsTest each carry a private, word-for-word copy of that same body. Several of them also build MainActivity by hand and then tap a bottom tab. I'm moving all of this into a `Start` class in the root test package, with a static `click` and a `main(...)` that optionally taps a tab. Steps keeps its own `click` as a thin call to `Start.click`, so existing callers in its package don't change. `freshClicks` goes away with it.

The other test classes drop their private copies, statically import `Start.click`, and remove imports that are no longer used. I should still check whether `Looper` and `shadowOf` are used anywhere else in Steps before removing them. Start's click must keep the debounce reset. Without it, a test that starts after a previous test left the flag off would silently ignore its first click. The existing tab-switching and publish-dialog tests should cover this once they run through the shared helper.